Several local variables across the app have cryptic abbreviated names such as `ui`, `cup` and `bvb`, which makes the update-check and splash-image code harder to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

In the update-check callback of `CheckUpdate`, `onMessageRecieved` casts the incoming `ServerMessage` to `UpdateInfo` and stores it in a local called `ui`. It then copies each field (force flag, need-update flag, description, description URL, download URL, target version, time) into the instance fields. `ui` reads like "user interface" in an Android codebase, so it misleads readers. Renaming it to `updateInfo` makes the seven getter calls self-explanatory. I'm keeping the cast, the `pd.dismiss()` call and the `isSuccess` assignment exactly as they are.

The same cleanup belongs in `MainActivity`, where `cup` becomes `checkUpdate`, and in `SplashActivity`, where `bvb` becomes `buffer`. All of these are method-local, so nothing outside each method depends on the names. I'm deliberately leaving misspelled public names like `isFourceUpdate`, `getFourceUpdate` and `CheckVertion` alone. Renaming those would touch interfaces and other callers, which goes beyond this readability pass. Since behaviour is unchanged, no new test is needed. A successful build and the existing update-check flow are enough.